The order confirmation presenter is cluttered with explicit casts to OrderBookTimeListBean every time it reads a shop's pickup time list from the cart's shop pickup times map. The same happens elsewhere in the order flow, with casts on adapter items, coupon list entries and cart goods. These casts make the long null-check in store selection hard to read and hide what the collections actually hold. The wanted outcome: the presenter reads pickup times through the typed lookup directly, with no change in behaviour, and lint stops flagging redundant casts.

Right now the presenter reads pickup times in two loops over storeList, one for store type 63 and one for O2O stores when shopMode is 0. Each loop calls cartBean.getShopPickUpTimesMap().get(store.getShopId()) and casts the result to OrderBookTimeListBean. It then clears the store's shipping start time when the list is non-null but its time list is empty. onStoreSelected does the same lookup five times: in a guard that returns early on a null cart, a null map, a null entry, a null time list or an empty time list, then again to fetch the times it marks as selected, and once more for the time title it passes to view.showStoreTimePicker.

The map is presumably declared with OrderBookTimeListBean as its value type, so every one of these casts is redundant. The compiler already knows what get returns. The casts add noise and, in the guard, make a condition that is already long very hard to scan. The other order screens have the same pattern: casts on cart goods in the other presenters, on the first adapter item in the input activity, and on coupon beans in the coupon dialog. They should all be cleaned up together so the flow reads the same everywhere.

I'm keeping this purely mechanical. One could hoist the repeated map lookup in onStoreSelected into a local variable, and the code invites it. But that changes the shape of the method and its evaluation order, and I want the change reviewable as "casts only". The short-circuit order of the guard stays exactly as it is: null cart, null map, null entry, null time list, empty time list. No new null risk appears, because removing a cast never adds a dereference.

The edge cases are the ones the guards already cover: a shop with no entry in the map, an entry whose time list is null, and an empty list. Dropping the casts changes none of this. A cast of null is null, and a cast that was always satisfied cannot have been throwing ClassCastException. If the declared value type turned out to be broader than I think, the compiler would reject the uncast calls to getTimeList and getTimeTitle. So a clean build is itself the check. I still need to confirm the map's declaration before relying on it.

For tests, I want onStoreSelected to return without touching the view for each of the five guard conditions. When times exist, it should mark only the entry equal to the store's selected pickup time as selected and pass the map entry's time title through to showStoreTimePicker. In the two reset loops, a store whose pickup list is present but empty should end up with an empty shipping start time, and a missing entry should leave the store untouched.